The verification controller and several API contracts and repositories declare their streams with unclear stream-type names, `mk4` in some places and `Observable2` in others, instead of the RxJava `Observable` that callers actually compose with. This makes the signatures hard to read and inconsistent across modules. Callers should see plain RxJava `Observable<T>` return types everywhere: on `verify`, `verifyWithBlock` and `showVerify`, and on the session, pay-code, password-recovery and account APIs. Runtime behaviour should stay unchanged.

Right now `RxVerifyController` returns `mk4<String>` from `verify`, `verifyWithBlock` and `showVerify`. It builds that stream with `mk4.empty()` when the activity is destroyed and with `mk4.just("")` followed by `.compose { subject }`. What these are is unclear from the name. The way they are used suggests they behave like RxJava's `Observable`, since `compose`, `doOnNext` and a `PublishSubject` all fit together here. Sibling code uses `Observable2` for the same idea. I want a single stream type, `io.reactivex.Observable`, to be used consistently. So I import it here and swap each return type and factory call. I am not wrapping or adapting anything, because the call chain already assumes Observable semantics.

Behaviour must not move. A destroyed activity still gets an empty stream with no fragment transaction. The `compose { subject }` swap still means only subject values reach subscribers, so the initial "" and "doNothing" never flow through. The same rename has to reach the other contracts and implementations together, or overrides stop matching: `QrCodePaymentContract.SessionApi` with its repository, `PayCodeContract.PayCodeRequester` with `PayCodeRequesterImpl`, `ForgetPasswordApi` with `PasswordRecoveryApi`, and `AccountApi`. Probably some callers and `NetErrorMapper.withApiErrors` need a look to confirm their types line up. A test should pin down two things: `showVerify` on a destroyed activity completes without emitting, and a "doNothing" value runs the block and is not passed on.